The moderation mandate store still uses `PreferencesFactory` and `PreferencesKeys` to build its empty-preferences fallback and its string key. The DataStore preferences API it builds against no longer provides these, so the file fails to compile. It should build again, with stored mandates still read and written under the same key.

Today `DataStorePreferencesMandateStore` reads `dataStore.data` and catches failures. On an `IOException` it emits an empty `Preferences` from `PreferencesFactory.createEmpty()`, and any other error is rethrown. It then takes `first()[KEY]`, where `KEY` comes from `PreferencesKeys.stringKey("moderation_mandates")`. Those two entry points are the older API. The current artifact exposes top-level `emptyPreferences()` and `stringPreferencesKey(...)`, so I switch the imports and both call sites to them.

The key name must stay exactly "moderation_mandates". Renaming it would leave already-saved mandates unread. The IOException-only fallback and the empty-list result for a missing key or an undecodable value stay as they are. The report filing store has the same old calls and needs the same swap, keeping "moderation_reports". A test should write mandates, build a new store on the same DataStore, and confirm it reads them back. It should also check that an IOException from the data flow yields an empty list while other exceptions still propagate.